When recognition starts again, AliWordRecognizer replaces the previous SDK recognizer without stopping it, and releasing leaves stale references to an already stopped recognizer and already released client. The old recognizer should be stopped before it is replaced, and release should leave no dangling handles behind.

Right now the start path calls initRecognizeClient, which rebuilds the client only when mClient is null. It then assigns a fresh recognizer from mClient.createRecognizerWithRecorder(this). Whatever was in mSpeechRecognizer is overwritten and never stopped, so an earlier session can keep recording or delivering callbacks to this listener. The release path stops the recognizer and releases the client, but both fields keep their values. Because mClient stays non-null after release, a later start would skip recreating it and use a client that has already been released.

The fix has three parts. Release sets mSpeechRecognizer to null and also nulls mClient after releasing it, so the null check in initRecognizeClient builds a new client next time. The start path stops any existing recognizer before creating the replacement. I could instead call the whole release routine at the start of each session, but that would tear down and rebuild the client every time, which is more than this needs.

Tests should check that a second start stops the first recognizer, and that start after release creates a new client instead of reusing the released one.